The writers check the methods setting with a bare literal mask (`& 1`). Readers can't tell what that bit means, and the checks could silently break if the encoding changes. The check should read in terms of the named methods setting it stands for, consistently across writers.

Right now the package writer's constructor runs when there is no method writer, and it always throws. It reports the "methods false" message when `(JavaPublisher.getMethods() & 1) > 0` and the "nothing generated" message otherwise. The comment calls this "the lowest bit", which hides what the bit means. The same magic `1` appears in the type writer and the statement writer. Elsewhere, hardcoded values such as the gensubclass codes and the target language `3` are being swapped for named constants. So I replace the literal with `Publisher.METHODS_NONE` and reword the comment to name it.

This only holds if `METHODS_NONE` equals 1. I need to check that against `METHODS_BITS` in the options. Both branches still throw, and only the message choice matters. A test should pin that a package type with no method writer and methods set to "none"/"false" yields `methodsFalse`, and any other setting yields the "nothing generated" message.